When the custom stickers tab is empty, it shows only a "no custom stickers" message, so there is no obvious way to create a sticker from that tab. The custom tab should always start with an add tile that opens the sticker type chooser.

CustomStickersViewModel builds its StickerListPage with the noCustomStickers string as the empty text. A user with no custom stickers lands on a dead-end message. Swapping that text for a better hint still gives no entry point. So I want the custom page to always render a leading add tile. I'll add an Add row to StickerActionsHost. It shows "+", centered like the Overflow row, and calls actions.onCategoryAction() on click. StickerListPage will prepend it when the category id is "custom".

The add tile only appears on the branch that calls showStickers. I need to confirm that an empty custom list reaches that branch and not the early return that shows emptyText. Passing null for emptyText probably handles this, but I should check. Once the string is unused, I'll drop noCustomStickers from ResourceIdsPrimary. Tests need updating because the sticker positions shift by one: 4 items instead of 3, and 2 instead of 1 after a delete. TextStickerTest should open the chooser by tapping the add tile in the custom tab.